The history screen crashes when it opens without the expected day data. If the intent carries no "bean" extra, both the charge/discharge branch and the voltage branch dereference a null DaysBean. The screen should still open and show its titles and unit, with the chart left unfilled, rather than crashing.

In HistoryAct, each branch reads the DaysBean with getSerializableExtra("bean") and casts it. It then passes daysBean.getListData() and either getList() or getMinList()/getMaxList() straight into setChartData. A missing or null extra makes this a NullPointerException before setTitles runs. I could bail out of the whole branch early, but the unit and titles don't depend on the bean, so I want them set regardless. The narrowest fix is to guard only the setChartData call with a null check in both branches. historyAdapter.setUnit and setTitles stay unconditional.

Edge cases remain. A non-null bean whose lists are null or empty is not covered by this guard, and setChartData's own handling of that probably needs a look. A test should launch the activity for each type without the extra. It should then assert that there is no crash, that the titles and unit are still set, and that the chart is untouched.